Talking to the cooker over Bluetooth is unreliable. When the app sends a command split into several packets, or sets up notifications and reads the password, only some of those operations reach the cooker. Android allows one outstanding GATT operation at a time and refuses the rest, so packets and the password read are silently lost. Pairing and firmware updates then stall or fail. Reconnecting also leaves the old GATT connection open. Every packet, the notification setup and the password read should reach the cooker in order, and a failed connection should be closed before a new one is opened.

Today each send path loops over the packet list and calls writeCharacteristic for every packet back to back. The first send path then fires readCharacteristic, setCharacteristicNotification and writeDescriptor straight after, without waiting for anything. The second path does the same read and setup when isFirstSend is set. On Android only one GATT operation may be outstanding. Everything issued before the previous callback arrives is refused, so in practice only the first packet goes out, and the read and descriptor write may be dropped. The password step makes this worse: it calls readCharacteristic on RxChar and then immediately calls getValue. That method is reached from onCharacteristicRead, so the new read it issues only ties up the GATT and blocks the password write that follows.

I want a strict chain where each operation starts from the previous one's callback. For packets, I keep a list of the packets not yet written, mWriteBytes, copied from the caller's list. I write the first packet, and onCharacteristicWrite takes the next one off the front and writes it until the list is empty. A fixed delay between writes would be the obvious alternative, but it is fragile: the right gap depends on the device, and the callback is the real signal that the GATT is free.

For notifications and the password, the order becomes: write the descriptor, then in onDescriptorWrite read the characteristic, then onCharacteristicRead sends the password. I drop the immediate readCharacteristic from both send paths. The first path cannot enable notification while packets are still going out, so it does the descriptor setup only when there are no packets. The second path keeps its isFirstSend gate for the setup and loses only the read. In the password method I drop the extra readCharacteristic and rely on the value that the read just delivered. Its comment needs rewording to say so. The DAO comment about later passes retrying the save no longer holds, so I trim it too.

Reconnecting has a separate problem. connectBlueTooth assigns a new connectGatt result to cookGatt and simply abandons the old object. A failed attempt then keeps its client slot and callbacks alive. Closing the previous cookGatt, if there is one, before connecting again fixes this.

There are edge cases to keep in mind. onCharacteristicWrite and onDescriptorWrite move on without checking status, so a failed write still advances the chain rather than stalling it. That is acceptable for now but worth knowing. A new send that arrives while a previous packet list is still draining replaces mWriteBytes, and the rest of the earlier list is lost. Whether callers can overlap sends like this probably needs a look. onDescriptorWrite reads whatever characteristic owns the descriptor, which is characteristicR here.

The tests should enforce the one-operation rule directly. I can wrap the shadow GATT's callback so that any write, read or descriptor write arriving while another is still in flight is refused and counted. During pairing, the count should stay at zero, the password should be saved, and after opening the next screen MainApp.isBlueReadSuccess should become true. During a firmware update, the multi-packet transfer should reach version 6 with zero refusals. In the retry test, the GATT from the failed connection should be closed once the service reconnects.